The broadcast action that tells vocabulary screens the collection changed has a vague name, `BroadcastActions.ACTION`. The helper's register and unregister methods carry an unexplained "2" suffix and take a context parameter named `c`. This makes the refresh wiring hard to follow. The names should say what they do, with no change in behaviour.

Right now the word list fragment builds an `IntentFilter` on `BroadcastActions.ACTION`. It registers `refreshReceiver` through `BroadcastHelper.registerReceiver2` and removes it with `unregisterReceiver2`. The sibling fragments for new words by day and by type, and the navigation fragment's "user changed" receiver, use the same pair. The senders in `WordDisplayView`, `WordFragment` and `LearnWordsActivity` broadcast `ACTION`. A comment in `LearnWordsActivity` already calls this `ACTION_COLLECTION_CHANGED`. I am renaming the constant to that and dropping the suffix so the helper reads `registerReceiver`/`unregisterReceiver` with a `context` parameter. The helper already wraps `LocalBroadcastManager` with a null-context guard, so I keep that behaviour and change only names.

The important part is that senders and receivers move together. If either side keeps the old constant, screens silently stop refreshing. I also update the KDoc references and the `MainActivityTest` case that collects broadcasts by action. That test should still prove that collecting or removing a word emits the renamed action. Any other callers of the old names still need a look.